Building the communication receipt fails when the progress record from getRececComunicaTissProgressData() has no id. The denial reason is built from that id up front, before anything else. A receipt without an id should still be produced rather than breaking the whole response.

Right now the method calls buildCtMotivoGlosa(getRececComunicaTissProgressData().getid(), 1) unconditionally when it declares ctMotivoGlosa, alongside the new OperadoraPrestador and CtReciboComunicacao. If the progress data's id is null, that call is probably where things blow up: passing null where a key is expected, or unboxing it, or looking up denial rows with it. Then no receipt gets built at all. I'll guard the call with a null check on the id and fall back to a null CtMotivoGlosa. That keeps the change local, and I'd rather not push null handling into buildCtMotivoGlosa, whose other callers may rely on its current contract.

The cost is that every later use of ctMotivoGlosa must tolerate null. The comment after this point describes row-error precedence, where a technical denial with code 3040 wins over a business denial. I still need to check that the code deciding between those paths does not dereference ctMotivoGlosa unguarded. A test should build a receipt whose progress data has a null id and assert that no exception is thrown. A second test should confirm that a non-null id still yields the same CtMotivoGlosa as before.